The comms hub manager contract now gives concrete return types, many of them wrapped in a Response envelope. BaseConversationViewModel still treats the results of getConversationUsers and getGroupDetails as bare payloads. The direct-conversation member list and the group details need to load again on top of the typed API.

Right now loadDirectConversationMembers subscribes to commsHubManager.getConversationUsers(threadId). Its doOnSuccess treats the emitted value as the user list, using users!! and mapping it into recipients. loadGroupDetails applies schedulers to getGroupDetails(groupId) and then calls subscribeLastSingle on the result. With the interface now typed, these Singles probably emit a Response wrapper and not the payload, so that code no longer matches the types.

I could rewrite both callbacks to check isSuccess and read the body, the way subscribeResponse is used elsewhere. Instead I'll use the shared unwrapResponses extension from utils.extensions, so the downstream lambdas keep their shape. I still need to look at how it handles an unsuccessful response, most likely by signalling an error, and check that the existing error handlers in both chains cope with that. Other callers of getGroupDetails also need checking against the new single-argument signature. A test should confirm that a successful wrapped response reaches the recipients and group-details paths, and that a failed one takes the error path.